The class list fragment's success callback and its okhttp3 import use an unclear type name, g0_2, instead of okhttp3's Response. Callers of JsonCallback across the app use the unclear names too. They should refer to the real okhttp3 Response type so the code reads clearly and compiles against the standard API.

Right now ClassListFragment imports okhttp3.g0_2 and overrides onSuccess(g0_2 response, ClassListReply t) in the anonymous JsonCallback passed to GbxxApi.requestClassList. The name g0_2 is unclear. Other callbacks in the app have the same problem, for example f_2 where Call is meant. The fix is to use okhttp3.Response. The JsonCallback base class probably declares onSuccess with the Response type, so each override has to match it exactly. Otherwise the @Override fails to compile. I only swap the type name and keep the method body unchanged: setDataToRecyclerView and the item-count check against t.count stay as they are.

The same rename is needed in every subclass of JsonCallback and ProgressRequest that uses g0_2 or f_2. That includes ClassListFragment2, the capture and settings activities, the special-list fragments, and FileDownloadCallback's onError. The check is that the project compiles and that no reference to okhttp3.g0_2 remains.